When a share-user attachment's payload lacks one of the string fields (user ID, name or avatar), parsing stops at that key. Gender and the remaining fields then go unread, even when present. Missing strings should simply be absent, so the rest of the attachment still loads.

In parseData I read userId, userName and userAvatar with getString and gender with getInt, all inside one try that logs through HaloLog.error on any exception. Because getString throws when a key is absent, a payload missing userId leaves userName, userAvatar and gender unset even if they are there. The order of the calls decides how much data is lost, which is fragile for a payload that may come from senders who omit optional fields.

I'll switch the three string reads to optString with a null fallback. Plain optString would give an empty string, and null keeps "absent" distinct from "empty" for callers. Gender stays on getInt: a missing or non-numeric gender still throws and is logged, but it is read last, so the strings are already set. The comment needs rewording to match. Callers probably should be checked for handling null strings. A test should pin down that a payload missing userName still yields userId, userAvatar and gender, with userName null.